When the central system sends a call to a charge point and the charge point answers with a CALLERROR, the caller of the charge point service gets nothing useful. The pending request is quietly discarded, so the caller just waits. It finishes only when the request times out, and that timeout can fire late or not at all if nothing else touches the pending requests. Callers should fail promptly with the OCPP error code the charge point returned, for example NotSupported, so they can react to it. Pending requests that get no answer should still time out reliably.

Today `handleCallError` in `AbstractServerTransport` finds the promise for the unique id, logs at debug level and removes it from the repository. Its comment says it only drops the promise. Nobody ever completes the future the caller is blocked on, so the caller's only way out is expiry in `InMemoryPromiseRepositoryImpl`. That repository uses Caffeine with `expireAfterWrite`, and its own comment admits that eviction happens during cache maintenance and can fire later than the duration. If no later call touches the cache, the waiter may hang indefinitely.

The fix has two parts. In `handleCallError` I complete the promise's future exceptionally with an `OcppException` built from the CALLERROR's description, unique id and error code, and then remove it as before. That gives the caller the real reason for the failure. I could have turned the CALLERROR into some kind of response object, but the service contract returns a `Response`, and an error is not one. An exception carrying `MessageErrorCode` fits better. For the timeout side, I add `Scheduler.systemScheduler()` to the Caffeine builder so expired entries are evicted on schedule even when the cache sits idle. That way a missing answer still ends in a `TimeoutException`. I'll update both comments to match.

An edge case shows up in the example application test. The server probably registers the session a moment after the WebSocket handshake completes. A test that calls `ocpp16ChargePointService.handle("CP1", …)` right after `connect` could therefore race that registration. I'll have the `connect` helper send a Heartbeat call and wait for its answer, since an answered call means the session is registered. That makes `connect` throw `Exception`, so `connectsWithBasicCredentialsAndASupportedSubprotocol` has to declare it as well. Other callers of `connect` need checking for the same reason.

The new integration test runs the service call on another thread via `supplyAsync`. It reads the unique id from the frame the fake charge point receives and replies with a type-4 frame with code NotSupported. It then asserts that the future fails within a couple of seconds. The `OcppException` reaches the test wrapped several layers deep: the `ExecutionException` from `get`, plus whatever the service and `supplyAsync` add. So the assertion unwraps three causes and checks that `getCode()` is `MessageErrorCode.NotSupported`. If the wrapping changes, this assertion will need updating. The existing ClearCache timeout test still asserts a `TimeoutException` cause. It should keep passing, and it now depends on the scheduler rather than on luck.

Separately, a unit test on `InMemoryPromiseRepositoryImpl` should pin down the scheduler behaviour. It creates a repository with a 100 ms expiry, puts one promise, never touches the repository again, and asserts that waiting on the future with a 5 second limit ends in an `ExecutionException` whose cause is a `TimeoutException`. Without the scheduler this would not be guaranteed.